Tapping a user playlist on the home screen needs a callback wrapper that logs the tap and passes the playlist ID on. ActionCallbackWrapper has no such case: an unknown caseId falls to the default branch, which casts its argument to LayoutCoordinates and throws. The handler must live in the wrapper the home code actually uses.

Right now ActionCallbackWrapper switches on caseId, and any id it doesn't list ends in the default branch, which wraps the argument as LayoutCoordinates. The "tap user playlist" handling for case 22 sits in ActionCallbackWrapperLeftOut instead. So a String playlist ID given to ActionCallbackWrapper with id 22 throws ClassCastException. I'll move the case over as it stands: null-check playlistID, tag the Analytics logger with "Action", call TaggedHolder.logVerbose, then invoke the callback with the ID and return Unit. I'll also remove case 22 from ActionCallbackWrapperLeftOut so it isn't handled in two places.

The home section code is being switched to ja.* callback types, so ActionCallbackWrapper also has to implement ja.k to be accepted there. I still need to check what ja.k requires. Any call site that builds ActionCallbackWrapperLeftOut with 22 must switch wrappers, because that class will no longer handle the id. Tests should check that case 22 hands the same ID to the callback, that a null ID fails the parameter check, and that other case ids behave as before.